The picker callback classes for dates, times and months name their single parameter `it`, which reads like a lambda leftover and hides what the value means. Each handler's parameter should get a name that says what it holds, so the handlers are easier to read and maintain.

In FromDatePickedHandler, `invoke` takes the picked PersianDate as `it`. It dismisses the date sheet held in the Ref and stores the value in `fragment.tempPeriodOfTimeOffDateFromDate`. Using `it` as an explicit parameter name in a named class that implements Function1 is legal Kotlin, but it suggests an implicit lambda receiver. It also gives no hint whether the value is a date, a time or a month. The sibling handlers have the same pattern, so I'll rename it across all of them in one pass. Date callbacks like this one get `date`, time callbacks get `time`, and the month handlers get `date` as well.

The rename is local to each `invoke` body. Each handler is probably only invoked as a plain function, so a new parameter name shouldn't affect callers, though a quick check for any call passing the argument by name is cheap. No behaviour changes. The existing handler tests only need to keep passing, along with a build check that no stray `it` reference remains inside these bodies.